On the profile screen, if fetching the service phone number fails during initData, the exception is silently swallowed before the presenter is created, so later presenter calls crash. Separately, if the user logs out before the self-info callback arrives, OnSelfInfoGet crashes on a null user. The profile screen should survive both situations, and failures in initData should at least be visible in the logs.

Right now initData wraps its setup in a try/catch with an empty catch. The first thing inside is contactValue.setText(ConfigParamsManager.getInstance().getServiceMobile()), and only after that is the presenter constructed. If the config lookup throws, the presenter stays null and the failure leaves no trace. Moving the presenter construction ahead of the contact-number line means a config failure no longer keeps the presenter from being built. I also want the catch to log through Log.e with TAG so failures show up. I'm keeping the try/catch rather than removing it, since other calls in the block may also throw. TAG probably already exists in this class or its base, but I still need to confirm that.

OnSelfInfoGet calls InitManager.getInstance().getUser().joinExtraInfo(user) without checking for null, so a logout that races the network callback crashes. I'll guard the join behind a null check and still call bindUserInfo. I need to confirm bindUserInfo copes with a null user. A test should check that the presenter is non-null when getServiceMobile throws, and that OnSelfInfoGet with no signed-in user does not throw.